The login screen finds its phone field, password field and phone input layout by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The screen should look up these views by their named layout IDs so that login keeps working and tests can reach the fields by name.

In MXXXXLoginA's setup, phoneInput, passwordInput and phoneLayout are fetched with raw integers. Right next to them, passwordLayout already uses R.id.input_layout_password. A literal like 2131559219 only matches a view while the generated R values happen to line up. Any change to resources can shift them. Then findViewById returns null or the wrong view, and phoneLayout.setErrorEnabled throws at launch. The fix is to use R.id.edit_login_phone, R.id.edit_login_password and R.id.input_layout_login_phone. I need to confirm that the login layout declares those names on the right widgets. Adding a lookup table from numbers to views would keep the fragile coupling, so I won't do that.

Other screens use the same pattern, including RssOrderedListA, RssDetailA, ScrollNewsF and Tab05MyslefA, so I'm converting them together. The screen tests still refer to placeholder IDs like lit_7f0d0333. They need to move to the new names. The login tests should check that setting the phone and password through R.id.edit_login_phone and R.id.edit_login_password, then tapping 登录, finishes the activity.